Across the activity and helper code, several routines set up locals they never use. Maps and lists are created and initialized but never read: a folder list, a list-of-maps placeholder, a spare map in the response-parsing loop, a message id that is assigned and never checked, and an object made only to be passed as the layout argument when the list panel is added. These leftovers suggest logic that does not exist and make the upload and parsing flows harder to follow. The unused state should go away, and the behaviour must stay exactly as it is.

In _activity_create, _cstandardlayout is declared as a null Object, set to a new Object(), and then passed once as the second argument to _clvlista._add. Nothing else reads it. In the long resumable routine, _listafolfers and _listofmaps are created and initialized and never used again. _mm is built and initialized on every pass through the row loop but is never touched afterward, since only _m gets the row. _idmessaggio is set to 0 and never read. The same pattern repeats in the sibling screens, and the helper folder routines build a _filercd list they never use.

These are leftovers, probably from copying the same template from routine to routine. My plan is to delete the declarations, the allocations and the Initialize calls. For the layout argument I could keep a named local, but a bare new Object() passed inline says the same thing with fewer lines. I am not replacing it with null, because I don't know how _add treats a null value, so behaviour stays the same. The comment above the clear call should drop the part about recreation not stacking duplicate panels. It is reasoning rather than a description of the code, and the clear-then-add sequence stays either way.

One edge case matters here. These locals live in a resumable state machine, so they are fields, and a removed one could still be referenced in some other case branch. Before I delete each one I need to check that no other state in the same class reads it. Removing Initialize calls on objects that are never used cannot change any observable state. The same check applies in the other files, and the database-creation helper has a matching simplification. The remaining files still need a look for the same names.

There is no new behaviour to test. The class has to compile. Opening the screen, saving the profile, and processing a server response with both success and failure rows should produce the same toasts, database writes and list contents as before. The list should still hold exactly one panel after the activity is recreated.